When a user has a wireless band saved in the band library from before they signed in, and that band is in range when they sign in, the phone does not make exactly one connection to it. Because the same band is reached by more than one path during sign-in, it can end up with more than one connection attempt. The band should be connected once, and only when it is neither connected nor already connecting. Duplicate connections waste the radio, can confuse the band, and make sync behaviour unpredictable. A regression test should cover this case.

DeviceFinder.findDevice returns the session's band at an address and reports through connectedOut whether that band is already connected. It puts Boolean.TRUE there only when the state is ConnectionState.CONNECTED. A caller that connects whenever the flag is false therefore also connects a band that is merely connecting. During sign-in, a stored band is probably looked up more than once: once when the library reopens and again when a scan or reconnect finds it. A second lookup that arrives while the first connection is still in progress sees "not connected" and starts another connection. That is my best reading of why a stored band in range gets more than one GATT.

Adding a separate "is connecting" check at each call site would spread the state logic around. I would rather have findDevice answer the question callers actually ask, which is whether to connect now. It will set TRUE only when the state is UNCONNECTED. This reverses what the flag means, so every caller of findDevice has to be checked and changed to connect on TRUE rather than on FALSE. I still need to go through those callers one by one. The javadoc must say the new meaning plainly. A null device still gives FALSE, so an unknown address never triggers a connect.

The test should reproduce the real order of events. It enables the default adapter, then polls until ABDatabase.database() is ready, up to 200 times at 50 ms. It inserts a wireless Generator for address 00:11:22:33:44:24 through TimelineManager on SleepDatabase.getCurrent() and asserts the insert succeeded. It then calls switchUserWithCacheReset with the signed-in user, so the library reopens with the band still in it. Using the Robolectric shadow of that remote device, the test polls up to 100 times at 100 ms until a GATT appears. It reads the count, signs out with switchUser(null) so nothing leaks into other tests, and asserts the count is exactly 1. That pins down both halves: the band is connected at all, and it is connected only once.